The calendar "my" fragment is written against opaque single-letter names: `b.k`, `b.l`, `a_2` and `c_2`, plus holder and subscription calls that are all just `a(...)`. This makes it hard to tell what the adapter, view holder and Rx subscription code does, and it does not match the public RxJava and zhy RecyclerView adapter APIs the rest of the app is moving to. The fragment should use the libraries' real types and method names. The list binding and the delete and edit flows for calendar events must behave exactly as they do now.

The fragment builds its plan list with an anonymous `a_2<Object>` adapter. Its `convert` callback takes a `c_2` holder. It calls `holder.a(id)` to fetch the top and bottom `ImageView`s and `holder.a(id, text)` to fill the start time, end time and content `TextView`s. In `initModel`, for type 0 (delete) and type 1 (edit based on the system calendar), it casts the incoming `data` to `l` and passes it to `subscription().a(...)`. It then casts the same object to `k` and hands it to `BilinServer.deleteCalendarEvent` or `updateCalendarEvent`, with the token and `defType`. The names are unclear, so every reader has to work out what each `a` overload means before trusting the code.

From how the names are used, the mapping looks clear. `k` is used as the callback given to the server calls, and `l` is what gets added to a composite, so they correspond to RxJava's `Subscriber` and `Subscription`. `subscription().a` is therefore `add`. The adapter with a layout id, a list and a `convert(holder, item, position)` hook is zhy's `CommonAdapter`, and its holder is `com.zhy.adapter.recyclerview.base.ViewHolder`. On that holder, the one-argument `a(id)` that returns a view is `getView`, and the two-argument `a(id, String)` is `setText`. I have to keep those overloads apart when renaming. Otherwise a view lookup gets turned into a text set, or the other way round.

I am renaming in place rather than rewriting the adapter or reworking `initModel`. The sibling `CalendarOccurFragment` and `ScheduleItemDelegate` are getting the same treatment: `ItemViewDelegate` with `getItemViewLayoutId`, `isForViewType` and `convert`. Keeping the structure identical keeps these files consistent and keeps behaviour changes out of a readability change. There is one trap. Another file in the project imports `com.ixrirex.soakit.adapter.CommonAdapter` and its own `ViewHolder`. The name matches but the class is different, and this fragment must import the zhy package explicitly, not that one.

For edge cases, the binding condition `!(object instanceof ContractCalendarBean) && object instanceof CalendarProjectPlanVo` stays as it is. So does the fact that other item types keep whatever the recycled view last showed. That is existing behaviour, and this rename leaves it alone. The double cast of `data` in `initModel` relies on one object being both a `Subscription` and a `Subscriber`. In RxJava 1, `Subscriber` implements `Subscription`, so the comment should name those two types in place of `l` and `k`. What `subscription()` returns on `BaseActivity` probably needs a look, to confirm it exposes `add(Subscription)`. Whether `BilinServer`'s `deleteCalendarEvent` and `updateCalendarEvent` now declare `Subscriber` parameters also needs checking as part of the wider change. The raw `Subscriber` cast may raise an unchecked warning, but it is no worse than before.

Alongside this file, every other user of `a_2`, `c_2`, `b.k` and `b.l` has to move together. That includes the occur fragment's type 2 `updateDutyDate` path and any remaining delegates. A half-migrated set of files would mix the two holder types across adapters.

A test should pin down three things. First, the fragment compiles against the public library classes. Second, binding a `CalendarProjectPlanVo` fills `txt_start_time`, `txt_end_time` and `txt_content` with the same formatted strings as before. Third, calling `initModel` with type 0 or 1 registers the subscriber with the activity's composite and calls the matching `BilinServer` method with the token and `defType`. With type 0, the loading dialog must still appear first.